The ad fields in AdManager carry each other's names: rewardedAd holds an InterstitialAd and interstitialAd holds a RewardedAd. Anyone reading ShowAdTask or the callbacks is misled about which ad is shown and how the reward is granted. Make each field's name match its type, with no change in behaviour.

Right now ShowAdTask first checks interstitialAd, which is really a RewardedAd, and shows it with a RewardListener, so the reward comes when the user earns it. Otherwise it shows rewardedAd, really an InterstitialAd, and calls grantReward straight away. The comment on the fields admits the names are swapped. I'm swapping the declarations so the field types match their names, not swapping the types. That means every reader and writer has to follow: ShowAdTask, RewardListener's comment, both load callbacks, InterstitialCallback (clears on dismiss and on failed show) and RewardedCallback (clears when the ad is shown).

The load callback classes still carry the other kind's name. InterstitialLoadCallback extends RewardedAdLoadCallback. Renaming those classes is a wider change, so I'll only note the mismatch in the AdManager comment. Behaviour must stay the same. The RewardedAd is still preferred and still rewards through the listener. The InterstitialAd still grants the reward on show. Each callback still clears the same ad it cleared before.

A test should check three things. With both ads loaded, the RewardedAd is shown and no reward comes until onUserEarnedReward. With only the InterstitialAd loaded, grantReward runs immediately. A failed show of the RewardedAd clears rewardedAd, so the next ShowAdTask falls through to interstitialAd. Other code that touches these fields probably exists and still needs a look.